The AudioFocusGain protobuf message class carries a lot of noise that makes it harder to read and review than it needs to be. Return values are cast to types they already have, temporary ByteString locals are assigned only to be returned, and hashCode() folds in bare integers (3, 4, 99, 100) rather than the field-number constants the class already defines. Please tidy the class so it reads like ordinary hand-maintained code while keeping its public API and runtime behaviour exactly as they are, including hash values and parsing results. The MapNav constructor has the same kind of redundant cast.

The class follows the usual GeneratedMessageV3 layout. There are lazy string/bytes accessors for note_ and id_, a hashCode() that mixes in field numbers, a set of static parseFrom and parseDelimitedFrom overloads, toBuilder(), a nested Builder that overrides the fluent base methods, a repeated-field builder for apps, and a PARSER. Almost every return site wraps its value in a cast: (AudioFocusGain)PARSER.parseFrom(data), (Builder)super.clone(), (AppPkg)input.readMessage(...), (AppPkg.Builder)getAppsFieldBuilder().getBuilder(index). The getNoteBytes/getIdBytes paths in both the message and the Builder also assign (ByteString)ref to a local named bs and return it on the next line.

None of this is wrong, only redundant. The PARSER and the repeated field builder are probably declared with concrete generic types, so their methods already return AudioFocusGain, AppPkg or AppPkg.Builder. The Builder overrides for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields probably sit on a base builder that is parameterised on the concrete Builder type, so super already returns Builder. I still need to confirm those generic declarations before I drop each cast. If one of them turns out to be raw, removing its cast won't compile, and I'd rather have the compiler reject it than guess. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic on the message type, so PARSER's type parameter carries through to the result.

The (ByteString)ref cast in the bytes accessors is different and has to stay. There ref is an Object that holds either a String or a ByteString, and the else branch is the ByteString case. I'll fold the cast into the return and drop the bs local. The String branch, which builds b, stores it back into note_ or id_ and returns it, stays as it is.

In hashCode(), the literals 3, 4, 99 and 100 should become APPS_FIELD_NUMBER, PKGSETS_FIELD_NUMBER, NOTE_FIELD_NUMBER and ID_FIELD_NUMBER. I need to check that those constants really hold those values. If one differed, every memoized hash would change and hash-based collections holding these messages would behave differently. The multipliers 41, 19, 37, 53 and 29, and the conditions around apps and pkgSets counts, stay the same.

The smaller cleanups are removing the extra parentheses in toBuilder()'s new Builder().mergeFrom(this) and in the PARSER's throw new InvalidProtocolBufferException(e).setUnfinishedMessage(...). In Java these parse identically, because a method call on a new expression binds to the constructed object. In MapNav, the private constructor casts builder to GeneratedMessageV3.Builder<?>, which it already is, so passing builder straight to super is enough.

Since behaviour shouldn't move at all, the test that matters is an equivalence test. Build an AudioFocusGain with apps, pkgSets, note and id set, round-trip it through toByteArray and each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, plus the delimited forms), and check equality. Assert that hashCode() matches a value computed before the cleanup, for both a populated and an empty message, since empty repeated fields skip their hash terms. Check that getNoteBytes and getIdBytes return the same ByteString whether the field was set as a String or as bytes, and that toBuilder().build() equals the original. For MapNav, a simple build-and-parse round trip shows the constructor still works.